A container-managed field of type java.util.Map gets its own persistence type code, separate from lists, even though both are stored in a table of their own through an ORMapping. Maps should share the list persistence type so that code branching on the type handles lists and maps the same way.

Right now, when the field's type is java.util.Map, ContainerManagedField sets persistenceType to 6 and creates a MapORMapping if orMapping is null. The class comment lists 5 for a list and 6 for a map. The table-backed storage for both already goes through the ORMapping, so a separate code for maps probably only forces other code to test for 5 and 6 in places where it means "a list-like collection". I plan to give maps code 5 and keep the MapORMapping assignment, so the map-specific behaviour still comes from the mapping object and not from the type number. I also want to update the class comment to read "5 a list or a map".

Code elsewhere that checks persistenceType == 6 still needs a look. After this change it would never match, and those branches should probably be merged into the case for 5. A test should check that a Map field reports persistence type 5, still gets a MapORMapping, and that a List field stays at 5 as well.